The auto-reconnect on startup does not clean up after itself. If the reconnect times out, the initial sync can keep running in the background and write data for a session we have already given up on. If the reconnect succeeds but the sync fails, the socket stays connected even though the session is then cleared. If whoever started the session check is cancelled, for example because the screen goes away, the cancellation is treated as an error and the saved session is wiped. Each failure path should leave the socket and the stored session in a consistent state.

Right now CheckSessionUseCase calls socketManager.connect with a callback. When the sync payload arrives, the callback launches performInitialSync in a fresh CoroutineScope(Dispatchers.IO) and completes reconnectionResultDeferred from there. The caller waits on that deferred inside withTimeout(20000L). Because the sync coroutine lives in its own scope, the timeout does not reach it. The TimeoutCancellationException branch only disconnects the socket, so a slow sync can finish after we have already reported failure. When the sync returns a failed Result, the code logs a warning and falls through to clearing the session, but the socket is never disconnected.

The broad catch of Exception also catches CancellationException. TimeoutCancellationException is handled before it, but a cancellation of the caller's coroutine while it waits on await lands in that broad branch. It gets logged as unexpected and then falls through to clearing the session, so a plain cancellation logs the user out.

My plan is to keep the launched Job in a local syncJob that the callback assigns. The timeout branch then cancels it before it disconnects. I considered launching the sync inside the caller's scope so that structured concurrency cancels it for free. But the callback runs on the socket's thread outside any suspend context, so holding the Job is the smaller change. syncJob can still be null at timeout if the sync event never came, which the safe call handles. The assignment happens on another thread with no synchronization, so there is a narrow race where the callback fires just as the timeout lands. I can live with that for now, but it is worth noting. On a failed sync I disconnect with "Initial sync failed." before falling through. In the broad catch I rethrow when e is a CancellationException, so the caller's cancellation propagates and the session is kept. The existing comment about the sync not being cancelled needs rewording.

Tests should pin down four things. A timeout cancels an in-flight performInitialSync and disconnects. A failed sync result disconnects and returns false. Cancelling the caller during the wait propagates the cancellation and leaves the stored session untouched. A successful path still returns without disconnecting.